The "ask a question with images or video" screen still opens the media picker through the old MediaSelector wrapper, its mime-type helper, a separate image engine and the old style utility. The other picker screens are moving to one shared picker API, and these old pieces are going away. This screen's crop starter also gets its sandbox path and crop options in the opposite order from every other caller. The screen should open the gallery the same way as the rest of the app, with the same selection limits and the current selections kept.

Today `selectMedia()` builds the picker with `MediaSelector.create(this).openGallery(MediaMimeType.ofAll())`. It turns on the camera tile, turns off GIFs and sets `isWithSelectVideoImage(true)`. It passes `PictureImageEngine` and a style from `SelectorStyleUtils`, sets `isPreviewVideo(true)`, then applies the max image and video counts and the adapter's current data. The crop engine is built as `CropStarter(FileUtils.getUCropOptions(this), FileUtils.getSandboxPath(this))`. Every other caller I'm migrating builds it with the sandbox path first and the options second, so this call is probably wrong.

I'll follow the pattern the other screens now use. I'll call `PictureSelector.create(this).openGallery(SelectMimeType.ofAll())` and take the style from the shared builder. The crop starter will get the sandbox path first, then the options. The camera, GIF, max-count and selected-data calls stay as they are. `setImageEngine`, `isWithSelectVideoImage` and `isPreviewVideo` have no counterpart in the chains I'm matching, so I'm dropping them. I still need to check that the new picker's defaults allow images and videos to be picked together and previewed, and that it loads thumbnails without an explicit engine. If they don't, this screen changes behaviour. The imports for `MediaSelector`, `MediaMimeType`, `PictureImageEngine` and `SelectorStyleUtils` go away. The rest of the result handling in this method still needs a look, to make sure it matches the listener type the new builder expects.

A test should open the picker from this screen and confirm several things. Images and videos both appear, the camera tile shows, and GIFs are excluded. The image and video limits come from `maxSelectNum` and `maxSelectVideoNum`. Items already in the adapter come up preselected. Cropping an image writes its output under the sandbox path.